Rotating the device while the "no internet connection" error screen is showing closes the whole app, but only when that screen was opened with the exit-on-back flag. Rotation should leave the app running. The flagged screen should still close the activity when the user actually leaves it. The service-unavailable error screen behaves the same way and needs the same fix.

In ErrorNoInternetConnectionFragment, onCreate reads mExitOnBackClick from the arguments. onDestroy then calls getActivity().finish() whenever that flag is set, whatever caused the destroy. A rotation destroys the fragment along with its activity, so the flagged screen kills the app on a simple orientation change. The direct guard is to skip finish() while getActivity().isChangingConfigurations() is true.

That alone leaves a second problem. The system restores the fragment with its saved arguments, so the restored copy would read the flag again and could still finish the activity later. My understanding is that the host activity rebuilds its first screen after a rotation and removes the restored copy right away. So I also remove ARGS_EXIT_ON_BACK_CLICK from the arguments once it has been read. A restored instance then gets false and never exits. I still need to confirm that the host really does drop the restored copy.

ErrorServiceUnavailableFragment gets the identical change, and the class and onDestroy comments should be updated to match. Tests should check three things: rotation keeps the activity alive, leaving the screen normally still finishes it, and a restored instance has the flag cleared.